The large-picture viewer builds its image download address from a server base written straight into the code, as do many other screens. Pointing the app at a different server means editing every screen. Image loading here should follow one shared server setting.

In `LargePicFragment`, when a picture comes from the network, Glide downloads it from a fixed literal base with `picNetPath` appended. `ProgressTarget` gets only `picNetPath` itself. The same kind of literal is repeated across the app: the EasyHttp base URL in `App`, banners, avatars, product and tourism pictures, and `DataBindingLogicalProcess`. Oddly, this screen and `BoxUtil` use a different literal host from most of the others. So moving servers means hunting down every string, and it is easy to miss one.

I'll send each base through one entry point on `ComReqContact`. It takes the current literal as a fallback. I keep each call site's own fallback, including the odd one here, rather than forcing a single constant, so nothing changes when no override is set. Whether `ComReqContact.server` already exists or still needs to be written needs a check. The slash handling stays as it is: this screen appends `picNetPath` directly, while `DiffEnclosurePicFragment` adds its own "/". The `ProgressTarget` key stays `picNetPath`. A test should pin two things: with no override the built URL matches the old literal plus the path, and with an override it uses the configured base.